The report serialization code builds its payloads with an unclearly named JSON helper package (classes `c`, `a_2`, exception `b`, and methods `A`, `B`, `z`). This makes the code hard to read and maintain. The reports should be built with the standard `org.json` types. Every report must keep producing the same keys, the same omission rules and the same value shapes.

Right now `TransportReport.toJson` returns an `l0.c.c` and throws `l0.c.b`. It writes "tx" only when `txStats` is non-null. It writes "rx" every time, as an array built by adding directly to the array's `a` list, and it skips null entries. Then it writes "uid" and "cid". The put methods `A`, `B` and `z` have opaque names, which makes the type handling impossible to read. Because `Event.toJson` declares this type, I can't convert one class alone. The interface, `EventQueue`'s `buildPayload`, `toJsonArray` and `buildJson`, and each report (`FeedbackReport`, `SummaryReport`, and probably others) all have to switch together to `JSONObject`, `JSONArray` and `JSONException`. `RTCStats.toJson` probably has to return `JSONObject` too. That still needs a look.

Every single-letter put becomes `put`, and I pick the overload by value type. A test should pin down several things. "rx" must appear as an empty array when `rxStats` holds nothing or only nulls. "tx" must be absent when it is null. "uid" and "cid" must keep their values.